Some identifiers in the lesson page parser carry numeric suffixes or vague names. There is a title parser ending in "2" with no counterpart, and a local `audioElement0` whose name clashes with the `audioElements` list declared inside it. These make the code harder to read and search. The parser should use clear, descriptive names, and its behaviour must stay exactly the same.

Today `LessonPageParser` builds a `LinkInfo` from a title returned by `parseTitle2`. There is no other title parser next to it, so the "2" suggests a second version that does not exist. In `parseAudioUrl`, the first element with class "audio" is held in `audioElement0`. In the non-iframe branch, a new `audioElements` is then declared from it, shadowing the outer list of the same name. All of this is naming noise. The logic itself is fine. It prefers the iframe's `url` query parameter, falls back to the first `audio` tag only when the block has no iframe, and appends "/stream" for soundcloud URLs.

I am renaming `parseTitle2` to `parseTitle` and `audioElement0` to `audioBlock`, which says what it is: the block wrapping either an iframe or an audio tag. The inner `audioElements` shadowing remains, but with the outer element renamed the two are easier to tell apart. I am deliberately not restructuring the branches. Both functions are private, so the only caller to update is the one in the parse entry point. Similar suffix cleanups are going on in other classes alongside this. No behaviour changes, so existing parsing tests, if any, should pass untouched. A useful test would still cover the iframe case and the audio-tag case, plus the soundcloud suffix.